The tracking dispatcher no longer lines up with the listener interfaces it fans out to. It still claims to be a profile repository, which is not a tagging callback. Its list-changed and no-store-offers callbacks pin element types that the interfaces do not fix. Its error-forwarding callback still uses the old name and a nullable message map, while the stack-trace tagging plans expect the error name with a required map. The dispatcher should implement exactly the callback contracts it forwards, with matching names and types, so the project builds again and every tagging plan keeps receiving each event.

TrackingDispatcher is a single object that implements a long list of callback interfaces. For each callback it loops over taggingPlans and forwards the call to every plan of the matching type. Three of those forwarders no longer agree with the interfaces. onListChanged takes List<LogEntry>?, and showNoStoreOffers takes ArrayList of two specific GetCurrentSubscriptionsUseCase result types. trackThrowable takes a nullable Map<String, Any>? and calls plan.trackThrowable on each StackTraceTaggingPlan. The interfaces probably now declare star-projected collections and an error method named trackError with a non-null map, so these overrides no longer override anything. The object also lists ProfileRepository among its supertypes. A repository is a data contract, not a tagging callback, and it has no place on a dispatcher.

My plan is to match the interfaces rather than bend them back to the dispatcher. onListChanged becomes List<*>? and both offer lists become ArrayList<*>?. The reason parameter keeps its concrete type. The forwarding loops stay as they are, because the dispatcher only passes values on and never reads the elements. ItemsListener and the no-store offers listener still need a check that they accept the star-projected forms. I'll rename the error forwarder to trackError and make message non-null, then drop ProfileRepository and its import. The LogEntry import goes too, since nothing else in the file uses it.

Making the map non-null means any caller that passes null today breaks. Those call sites need a look, and probably should pass an empty map instead. StackTraceTaggingPlan implementations have to expose trackError under that exact signature. A test should check three things. Each forwarder still reaches every plan of the matching type, in list order. trackError hands the same throwable and map through unchanged. No exception escapes the loop.